The permission rationale dialog's OK-button setup still refers to the alert builder through the unreadable name `a_2` and calls its single-letter method `a`. Other dialog helpers are moving to the real Anko and Kotlin names. This one should match them, so that anyone reading it can tell what the button does.

Today RationaleDialogBuilder is a Kotlin Lambda implementing Function1. Its generic invoke casts the argument to `a_2`, passes it to a typed overload, and returns Unit.INSTANCE. The overload calls `a(android.R.string.ok, new RationaleOkListener(this))`, which from its arguments is the positive-button setter on Anko's AlertBuilder. The behaviour is fine. The trouble is that the opaque import and method name hide that meaning.

I'll import org.jetbrains.anko.AlertBuilder, use it for the cast and the parameter type `AlertBuilder<? extends AlertDialog>`, and call positiveButton. The fresh RationaleOkListener per dialog stays, so each click still reaches its own dialog's callback. SettingsDialogBuilder, AlertOkConfigurator and the browser's OkAlertBuilder get the same renaming. The raw cast still throws ClassCastException for a wrong argument. A test should check that the dialog gets an OK positive button and that clicking it reaches this builder's callback.